The win dialog no longer builds against the rest of the project. It still uses old names for the game's preferences store, the asset loader, the texture region groups for the congratulations art and board items, the board action type, the button press hook, the dialog removal call and the game object type. Other classes have moved to the current names. Bring the win dialog in line with them so the project compiles again. Players should see no difference: the same coins, stars, goal icons, one-time Facebook bonus and navigation as before.

Right now the win dialog reads everything through names the rest of the code no longer uses. Preferences go through `JellySmashGame.Preferences`, fonts through `JellySmashGame.AssetLoader`, and goal icons through `SharedRegions.boardItemRegion`. The title art comes from `SharedRegions.congratsRegion`. The buttons are wired with `setPressedAction`, the play button's callback calls `removeDialog()`, `Action` is imported from `com.galravo.board`, and the game is held as `com.galravo.app.Game`. Code nearby already uses `JellySmashGame.settings` and `JellySmashGame.audio`. Action and ResultListener are now reached through `GameView`, and `getGame()` is used as a `JellySmashGame`. So this class has fallen behind, and the build breaks on it.

The fix is to point every reference at the current member. That means `settings` for preference reads and writes, `audio.a(...)` for fonts, and `gameRegion` for the board item icons and monster animations. The title uses `congraPeopleRegion`, buttons use `press(...)`, and the dialog removes itself with `j()`. The game is typed as `JellySmashGame`, and `Action` is imported from `GameView`. I could add old-name aliases on `JellySmashGame` or `SharedRegions` so this file compiles unchanged. That would leave two names for one thing, and the other classes are already moving to the new names, so I will update the call sites instead. The name `j()` is unclear. Before relying on it, I need to confirm it does what `removeDialog()` did, which is taking the dialog off the stage before the arcade screen is shown.

Behaviour has to stay the same. `currentMode` is still set in a field initialiser, so it is read before the constructor body runs `loadLevel`. The preference keys stay as they are: "CurrentMode", the mode-prefixed "_Coin" and "_Star" plus level number, and "PlusFBLogin". The one-time bonus keeps its order. It sets the flag, adds 20 to the coin count, flushes, then re-reads the total to update the label. The region keys also stay the same: "icon_ice1", "chain1", "fall1", "fall2", "CookieStar", "monster1", "monster2", "Monster_Type1", the collect-type names and "congra_people_awesome". The regions behind `gameRegion` and `congraPeopleRegion` must actually contain these entries. If one is missing, the lookup will probably fail when the dialog opens, not at compile time, so I still need to check that.

There are two more spots to watch. First, `getGame()` must really return a `JellySmashGame`, or the new local type won't compile. Second, the leaderboard panel code after it must still find the members it uses on that object. The font scale in `addGoalLabel` is still set on the loaded `fntMission` font, and because the font is shared, that scale carries over as it did before.

Other classes need the same updates, and some are already under way. The arcade stage moves to `GameView.Action` and the current board method names. The level map screen moves to `settings`, `audio` and `GameView.ResultListener`. The game board moves to the current region names. Any remaining users of the old names will turn up as compile errors, so a full build is the first check.

Beyond compiling, tests should cover the following. The coin label shows the stored "<mode>_Coin" value, or 0 when the key is missing. The star row lights up according to "<mode>_Star<level>". The first Facebook login adds exactly 20 coins and sets "PlusFBLogin", and a second login adds nothing. Pressing play removes the dialog and then shows the arcade game screen. Close still dismisses only after the slide-out. Each goal type's icon loads from the game region without a missing-region error.